The splash screen's lazily created preference store goes through an unclear helper, c_2.o with the enum d_2.SYNCHRONIZED, where the standard Kotlin lazy API should be used. I want the plain lazy call with the same synchronized mode, so the code is readable and the helper can go away.

At present SplashScreenActivity builds preferenceStore by calling c_2.o(d_2.SYNCHRONIZED, new ProviderLambda(this, 14)). In the glide c_2 class I'm editing alongside, o just calls LazyKt.lazy and wraps the result in an anonymous Q6.c_2 that forwards getValue and isInitialized. That layer adds nothing. Its signature takes a LazyThreadSafetyMode, but this call site passes d_2.SYNCHRONIZED, and I have not confirmed how those two fit together. I'll call LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) directly and swap the Q6.d_2 import for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The field stays typed Object, so callers that cast it probably need to expect kotlin.Lazy instead of Q6.c_2. I still need to check that.

The mode has to stay SYNCHRONIZED here, because the splash screen reads the store from SplashCoroutine. IntroducingStoreActivity, ConfirmPasswordActivity, PasscodeActivity, SelectThemeActivity and BackgroundPickerDialogFragment get the same swap, each keeping its current mode (NONE or SYNCHRONIZED), so c_2.o and its Kotlin imports can be deleted. A test should check that the splash screen still reads its three stored flags, and that the provider runs once when the store is first used.